The cloud file code for downloading and uploading note files and thumbnails is typed against HTTP response classes with unclear names, `d9.g0_2` and `d9.h0_2`. It reads the body through a field `k` and checks success with a method `b()`. Nobody can tell what these mean, and the code is fragile against library changes. I want this file and its callers to use the standard OkHttp `Response` and `ResponseBody` types. Success checks and body reads should be spelled out plainly. Download and upload behaviour must stay exactly as it is today.

Right now every download and upload path here holds its result as a `g0_2`. The body is reached as `responseInfo.k` and success is tested with `responseInfo.b()`. The thumbnail download stores the body in an `h0_2` and streams it into a `FileOutputStream`. The upload overloads return `g0_2?` to their callers. The plain `downloadFile(httpUrl, destFile)` and the upload that parses a fileId both branch on `b()`. These names carry no meaning. A reader can only guess that `k` is the body and `b()` means a 2xx status, and only from the local names and comments around them. That is the problem: the code works, but it can't be reviewed or maintained safely.

OkHttp's own types are the clear replacement: `okhttp3.Response` for the call result and `okhttp3.ResponseBody` for its body. Success becomes `isSuccessful` and the body becomes `body`. I'll swap the two imports and retype every local, parameter and return type. That covers the `responseInfo` locals, the `body` var in the thumbnail download, both `uploadFile` overloads and the private helper that wraps `postFile`.

I could add a small wrapper type of our own to hide OkHttp. But these methods already hand the raw response to callers that read its body themselves. A wrapper would add a layer with no behaviour, so I'll expose OkHttp directly.

From Kotlin I'll use the property forms `responseInfo.body` and `responseInfo.isSuccessful`. Java callers will use `body()` and `isSuccessful()`. That split probably relies on the OkHttp 4 API, so I'll check which version the build pulls in. I also need to confirm that `HttpClientHelper.getInstance().getFile` and `postFile` really return `okhttp3.Response`. If they still declare the old types, this file won't compile, so their signatures probably need to change as well.

Behaviour has to stay identical. In the thumbnail download, the `also { body = it } != null` idiom still leaves `savedPath` null when there is no body, and that null means failure. The fileId upload still returns null for an unsuccessful response, a missing body or a missing fileId. Exceptions from `postFile` and `JsonParser` still go to the caller, and a non-primitive fileId still makes `asString` throw. `downloadFile(httpUrl, destFile)` still returns false on an unsuccessful response without touching `destFile`. It still closes the stream through `use`. The public `uploadFile(type, filePath, thumbnailFilePath)` now returns `Response?`, so every caller has to follow. `AttributeSyncManager` must treat `response != null && response.isSuccessful()` as the upload flag and read `response.body()` into a `ResponseBody`. I'll search for any other users of the old types.

Tests should pin the observable behaviour on both paths. For download, a successful response with a body writes the bytes to the destination file. A response with no body gives a null saved path. An unsuccessful response returns false and leaves `destFile` as it was. For upload, a successful response with a JSON fileId returns that id, while an unsuccessful response or one without fileId returns null. On the `AttributeSyncManager` side, a failed upload leaves the attribute row unchanged so it is retried on the next run. A mock OkHttp `Response` built with `Response.Builder` and a `ResponseBody` from a string covers all of these cases. No network is needed.